The layout and measure code of FlowMenuLayout is hard to read because several local variables are named for something other than what they hold. In measurement, the variable called a suggested minimum width actually holds the width spec's size, one called a width size holds the spec's mode, and the height has the same mix-up. In layout, the start and end paddings carry names that suggest a child's left edge and a maximum right edge. Please give these values honest names so the code can be reviewed and changed safely. Measurement and layout results must stay exactly the same.

In onMeasure the width and height specs are unpacked into locals whose names do not match their contents. suggestedMinimumWidth receives MeasureSpec.getSize of the width spec, sizeWidth receives MeasureSpec.getMode of it, and suggestedMinimumHeight receives the height size. Only modeHeight is named correctly. As a result, the check that decides the wrap limit reads as "sizeWidth == MeasureSpec.AT_MOST", and the final switch runs on sizeWidth while clamping against suggestedMinimumWidth. The logic is correct, but it reads as a size being compared to a mode. The name suggestedMinimumWidth also recalls the framework's notion of a suggested minimum width (getSuggestedMinimumWidth), which has nothing to do with the value here. That makes misreading it more likely.

onLayout has the same problem on a smaller scale. For align 1, positions are mirrored, so the paddings swap roles. The padding the row starts from is stored in childL, and the padding on the far side is stored in maxRight. Neither value is a child's left edge or a maximum right coordinate. maxRight is only subtracted from r - l to produce maxWidth, and childL is reused to reset rowLeft on each wrap. I will rename these to paddingStart and paddingEnd. Those names say what they are and fit the existing comment about the paddings swapping roles. childB really does track a child's bottom, so it keeps its name.

In onMeasure, the width locals become sizeWidth for the spec size and modeWidth for the spec mode, and the height size becomes sizeHeight. This matches the modeHeight name that is already there, so all four values follow one size/mode pattern. I considered inlining the MeasureSpec calls at each use site instead of renaming. But the size is used in the maxWidth choice and again in both the EXACTLY and AT_MOST branches, so named locals read better than repeated calls. Every change is a straight rename: each reference to an old name moves to its new name, and no expression changes its structure.

Because nothing but names changes, the edge cases behave as before. An UNSPECIFIED width still sets maxWidth to Integer.MAX_VALUE, so every child stays on one row. rowRight is still maxWidth minus the right padding. The AT_MOST branch still takes the smaller of the content size and the spec size. The mirrored layout for align 1 still starts rows from the right padding. I need to make sure no stale reference to an old name survives anywhere in the class. The compiler would catch a missing identifier, but it would not catch a swap such as using the size where the mode belongs.

A test should fix the current behaviour in place so that a swap of this kind is caught. It should measure a layout with several fixed-size children under EXACTLY, AT_MOST and UNSPECIFIED width specs, and check the resulting measured width and height. The UNSPECIFIED case should confirm that all children stay on one row. The AT_MOST case should confirm that the width is clamped to the spec size. A layout pass with align 1 and unequal left and right paddings should check that rows start from the right padding and wrap using the left padding.